The GeoChest block class is cluttered with casts that do nothing. Ints are widened to double by hand. A float expression is cast to double before `+ 0.5D` is added. `newRotation` is cast to int when it is passed to the metadata setter. This noise makes the placement-direction math and the particle-spawning loop harder to read than they should be, and it hides the arithmetic the comments describe. The cleanup should cover this class the same way it covers the tile entity, inventory, renderer, item and listener classes. Behaviour must not change: chests should face the same way and emit the same particles.

In the placement handler, the direction is computed as `MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3`. The `(double)` cast is redundant. Adding `0.5D` to a float already promotes it to double, and the float product is evaluated first either way, so the rounding the comment walks through (100 becomes 1, -90 becomes 3) comes out the same. Farther down, `func_72921_c` gets `(int)newRotation`. That cast only does something if `newRotation` is wider than int, such as a long or a float. Before I drop it I need to check its declared type. If it were a long or a float, dropping the cast would stop the call from compiling, so the compiler will catch that case.

The random-display-tick loop is the noisiest part. It has expressions like `(double)((float)par2 + par5Random.nextFloat())`. Here is one subtlety I want to state plainly. The original adds in float precision and then widens. If I write `par2 + par5Random.nextFloat()`, the addition still happens in float, because int plus float gives float, and is then widened to double on assignment. So the value is the same. The velocity expressions `(double)nextFloat() - 0.5D` become `nextFloat() - 0.5D`, and the subtraction is in double either way. `nextFloat() * 1.0F * (float)dirZ` stays a float product that gets widened, so it is unchanged as well. `0.25D * (double)dirZ` is plain numeric promotion. I'm keeping the loop's odd structure, including the reused `churn_rand` and the overwritten velocities, because this pass is about casts only.

The same pattern appears in GeobedItem's direction math, in GeoChestTileEntity's sound coordinates and inventory getters, and in the `(ItemStack)null` arguments elsewhere. I'm handling those alongside this one so the style stays consistent.

A test should pin down the behaviour rather than the text. Placing a chest at yaws such as 0, 90, -90 and 100 should store the same metadata direction it does today. I should also confirm the project builds without new warnings. Any ambiguity from dropping a cast would show up at compile time.